The next and previous memo navigation handlers in MemoSlidePanel each call MemoManager.getInstance() a second time and keep the result in a redundant local, which makes the code harder to read. Tidy this up so each handler uses one manager reference, with navigation behaving exactly as before.

In both the next-memo and previous-memo handlers, I already fetch MemoManager.getInstance() into manager and use it for getNextMemoId or getPrevMemoId, updateMemo and moveToNextMemo or moveToPrevMemo. Between those calls the code fetches the instance again into memoManager2, and that second reference is used only to cast to DefaultMemoManager and read currentMemoId. Since getInstance presumably returns the same singleton each time, memoManager2 is just a confusing alias for manager. I can drop it and cast manager directly.

I'm keeping the cast and the currentMemoId check as they are. The order also stays the same: save edited text if textChanged, call showMemo(id, 0), then check the id. So the result should not change, as long as getInstance really does return one shared instance; I should confirm that. A test could check that after next or previous the displayed memo and the manager's current position match what they were before the cleanup, including when the edited text is saved first.